The remittance add-payee screens size their validation error text with a bare numeric unit argument to setTextSize, and the payee detail screen sets its keyboard behaviour with a bare number too. Readers have to know Android's internal values to tell what unit or mode is meant. The calls should say plainly that the size is in pixels and that the keyboard stays hidden. Behaviour must stay exactly the same, and the code should be easier to read and review.

In AddPayeeBankFragment, four error_text_view TextViews get their size this way: the one under swiftCodeInput, the one under clearingCodeInput, and the two under interSwiftDetails (interSwiftCode and interAccountNumber). Each call is setTextSize(0, getResources().getDimension(R.dimen.SP_14)). The 0 is the unit code for raw pixels, and that is the right unit here, because getDimension already returns a pixel value with scaling applied. The trouble is only that the literal hides this. Someone who doesn't know the value could "fix" it to the one-argument setTextSize. That overload treats its argument as sp, so scaling would be applied twice and the text would grow.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is 0, so the compiled behaviour doesn't change. I'm keeping getDimension and the explicit-unit overload. I considered switching to the single-argument form with a plain sp number, but that would move the size source away from the shared SP_14 dimen, so I'm not doing it.

The same literal appears in AddPayeeRecipientFragment and RemitPlacementPreviewFragment, so I'm replacing it there too. PayeeDetailFragment's setSoftInputMode(3) becomes the named SOFT_INPUT_STATE_ALWAYS_HIDDEN for the same reason. No new test is needed. An existing screenshot or UI check of the error text size should give identical results before and after.